The tag activity's one-page pager adapter is built on a base class and override names that are unclear: a base type `i_2` with methods `v` and `e`. Readers can't tell what the adapter does, and it doesn't match the standard AndroidX fragment pager API. The adapter should be expressed in terms of that standard API so the one-page pager is easy to read and maintain.

At present `TagPagerAdapter` in `MyLCCTagActivity` extends `i_2` and overrides `v(int)`, which lazily builds `postFragment` for position 0, and `e()`, which returns 1. From the shapes these are plainly `getItem` and `getCount`, and `i_2` probably acts as a `FragmentPagerAdapter`. Sibling adapters are moving from `j_2` to `FragmentStatePagerAdapter` with the same method renames. I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides. I keep the non-state adapter because there is only one page and the fragment is cached in a field, so state-saving teardown buys nothing.

The behaviour has to stay the same. Position 0 returns the cached `postFragment`, any other position returns null, and the count stays 1. The `super(fm)` constructor still applies; it may be deprecated in newer AndroidX, and that still needs a look. A test should check that the count is 1 and that `getItem(0)` returns the same fragment on repeated calls.